The domicile application screen and several other forms validate their text fields through helpers reached as `okhttp3.internal.http2.a_2`, with one-letter methods like `t`, `x`, `s`, `p` and `g`. Nobody reading the form code can tell what each check does. It also looks like app validation depends on an HTTP library's internal package. I want these forms to use clearly named helpers from the app's own utility package. Every form must keep exactly the same validation messages, field order and keyboard behaviour, so users see no difference.

In `DomicileViewModel`, the submit routine walks the form one field at a time. It checks name, guardian name, CNIC, date of birth, phone, place name, permanent and present addresses, date of arrival, occupation, identification, and the conditionally visible CNIC date rows and spouse row. Each check calls `okhttp3.internal.http2.a_2.t(field, "")` and, on a match, shows a toast such as "Please enter name!". `onCINCExpireDate` guards on `a_2.x(binding.etCnicIssueDate)` before opening the expiry picker. The 204 response handler calls `a_2.g()` when there is an active activity. Why these helpers sit under that package and carry those names is unclear. Either way, the call sites say nothing about their meaning.

I'll route them through `pk.valletia.gov.dastak.utility.Helpers`, next to `AppUtil` and `IntentUtil`. Each method gets a name for what it does. `t` becomes `textEquals`, `x` becomes `isBlank`, `g` becomes `hideKeyboard`, `s` becomes `isEmpty`, and `p` becomes `addCnicFormatter`. The same replacement goes into `DomicileModificationViewModel`, `CottonTaxRegistrationViewModel` and `ProfessionalTaxRegistrationViewModel`, and probably other view models too. A repo-wide search for `a_2` will settle which ones. `CottonTaxRegistrationViewModel` imports `a_2` directly rather than fully qualifying it, so its import line has to be swapped as well.

The code suggests a tempting shortcut: fold everything into one "is this field empty" check, because `t(field, "")`, `x(field)` and `s(field)` all look like emptiness tests. I won't do that. It's not certain the three treat whitespace-only input or a null `Editable` the same way. A form that accepts a blank-looking name today should not start rejecting it, and the reverse holds too. So each helper maps one-to-one onto the behaviour of the method it replaces, and each call site keeps the variant it used before. `onCINCExpireDate` stays on the `isBlank` semantics, and the domicile form stays on `textEquals(field, "")`. Merging them could come later as a separate, deliberate behaviour change.

A few things need care. The CNIC issue/expiry rows and the spouse row are validated only while their layout is `View.VISIBLE`, and otherwise send empty strings. Those visibility branches stay untouched; only the inner check is renamed. The keyboard call in the 204 branch still sits inside the `getActiveActivity() != null` guard. I need to confirm `hideKeyboard` doesn't take on extra work, such as reaching for a window on its own, that would make that guard misleading. In the cotton tax form, `addCnicFormatter` is set up in the same spot, before the phone watcher and `setCallback(this)`, so the formatter is attached just as it is today.

Whether the old `a_2` class can be deleted depends on the search. If anything outside these view models still calls it, I'll either migrate that caller too or leave the class alone for now. Keeping it around but unused isn't worth the confusion. The toast texts and the order of checks don't change, so the first missing field reported to the user stays the same.

Tests should pin the helper semantics before the view models rely on them. `textEquals` and `isBlank` each need cases for empty text, whitespace-only text and normal text. `isEmpty` needs the same three. Those expectations should come from how the current methods behave, not from what the new names suggest. For `addCnicFormatter`, typing thirteen digits should give the same dashed CNIC as now, since the forms later strip dashes and check for length 13. A view-model-level test on the domicile form can leave a hidden spouse row empty and confirm submission isn't blocked, while a visible empty one produces "Please enter spouse name".